The base UI class exposes the object that supplies listeners under the field name `provider`. That name misleads, because for some pages (such as the main page) the object is a view like `BannerView` rather than a listener provider. Rename the field to `host` across all page classes so the name says what the object is.

Every page subclass of `BaseUI` or `BaseListUI` reads the generic type-parameter object through an inherited field and calls `getClickListener()` on it, or `getPageChangerListener()` in the main page's case. That field is currently named `provider`. Since the type parameter can be a `BannerView` as well as a `ClickListenerProvider`, `host` describes the relationship better: it is the thing that hosts the page and handles its events. I'm doing a plain rename, not introducing an accessor method, because the subclasses already use field access everywhere and a rename keeps the change mechanical.

In this page, `initViews` and `initData` both read the field. The license button, the action bar's left button and the submit view all switch to `host.getClickListener()`. The base class declaration and its assignment in the constructor have to change too, and every other page needs the same edit. Otherwise the build breaks. No behaviour should change: the same listener lands on the same views. That includes the submit view, which is set twice, the second time through `submitLicenseText` in `initData`. Compiling the project is the main check.